Schema constants built with the dynamic type builders do not carry the type of value they hold. Some declare it up front at creation, and most do not declare it at all. Each constant should declare its value type when it is built, so reads and writes through these constants are typed consistently across schemas.

In this file, SESSION_ID, RESULT_ID and SIGNERS are created with DynamicValueType.create or DynamicListType.create and finished with a bare build(). Nothing states what they hold. The builders now take the value type at the terminal build step, not at create, as the user signature schema shows by moving its type from create to build. So this schema has to follow: the two TEXT fields become String-typed, and SIGNERS becomes a list of ComposedAttribute, since its elements use SignerAttributeSchema.SIGNER_ATTRIBUTE, which is itself now built as ComposedAttribute.

Putting the type parameter on create instead would fit fewer call sites, and it goes against how the other schemas are being converted. The main risk is a type argument that disagrees with the declared AttributeValueType, so each TEXT field must map to String. composingTypes still types its elements as DynamicType<*> and should keep accepting the typed constants. It is probably worth checking that SignatureConfiguration's reads and writes of these constants still compile with the narrower types. A test should round-trip a signature configuration, with session ID, result ID and a signer list, through a composed attribute and confirm the values come back with their expected types.